The band ranking portrait cell's binding has no way to reach the cell's outer FrameLayout. Code that works with band cells generically expects a `layoutCell` view on each binding, and this one lacks it. It should expose that FrameLayout the same way the sibling band bindings do.

Today ItemCellBandTotalRankingPortraitBinding takes only rootFrame and rootLayout after the usual binding arguments and keeps them in final fields. It has nothing for the cell wrapper. The sibling band bindings, such as circle, portrait, my-view, shadow and instant play, are gaining a public final, @NonNull FrameLayout named layoutCell, passed in through the constructor. I want this binding to match them so callers can treat every band cell the same way. The simplest approach is to follow the pattern they use. I add the field and a trailing constructor parameter, and assign it first in the constructor. I keep the existing parameter order so current arguments don't shift.

Adding a parameter breaks any subclass that calls this constructor. The implementation class needs a look so it passes the right view from its bindings array, and the layout probably needs a view with that id. A test should inflate the cell and check that layoutCell is non-null. It should also check that layoutCell is a different view from rootFrame.